The proceed button on the iPay money-transfer screen sets its click handler with a Java lambda. The project's other activities, such as the RBL money screen and beneficiary list, are being moved off lambdas too, probably so the code builds at a source level without lambda support. The button should work exactly as it does now: save the entered mobile number and request the remitter details.

Right now `onCreate` in MoneyIPayActivity attaches a lambda to `btn_proceed`. The lambda stores the trimmed mobile input through `session.setIpayCustomerId` and builds a params map with the API token, the customer mobile and the format. It then calls `RemitterDetailsRequest.getInstance(this).postRequest(this, ...)` with the domain, iPay web-service path and remitter-details endpoint. Inside a lambda, `this` is the activity, so both the context and the ResponseListener argument resolve correctly. I am replacing it with an anonymous `View.OnClickListener` that overrides `onClick(View v)`, the same form I am using in the RBL activities.

The trap in this rewrite is `this`. Inside an anonymous class it means the listener, which is neither a context nor a ResponseListener. Both arguments must become `MoneyIPayActivity.this`, or the code fails to compile or sends the callback to the wrong place. I also need to import `android.view.View`. Everything else stays as it is: the same params, the same URL and the same order of operations. A test should tap proceed with a padded mobile number and check two things. The session holds the trimmed value, and the remitter-details request goes out with the token, mobile and format params, with the response coming back to the activity.